When the privileged-action dialog activity is recreated, for example after a rotation or after the process is killed in the background, it loses the per-card active subscription lists it had collected, even though it already restores fields like the removable SIM display name, the subscription and the card id. The dialog should come back with the same active-subscription data so that its choices and messages stay correct after recreation.

Today the activity writes the removable-sub display name, mSubscription and mCardId into the saved state in onSaveInstanceState and reads them back when savedInstanceState is non-null. mActiveSubscriptions, a Map from Integer to a List of SubscriptionInfo, is never saved. After recreation it is probably null or empty, so any logic that looks up the active subscriptions for a card works from missing data. Putting the map in a ViewModel or re-querying the subscription manager would also work. I prefer to match the existing pattern and keep the fix inside this save/restore pair, because a ViewModel does not survive process death.

A Bundle cannot hold an Integer-keyed map directly. I'll nest a Bundle under "active_subscriptions" that uses the stringified card id as the key and a parcelable ArrayList as the value. The values may be arbitrary Lists, so I copy them into a new ArrayList, and a null value stays null. On restore I rebuild a HashMap by parsing each key with Integer.valueOf. If the nested bundle is absent, mActiveSubscriptions is left alone. A test should rotate or recreate the activity with a populated map, including one card with a null list, and check that keys and lists come back the same. It should also check that a null map stays null.